The upload callbacks for fetal heart images and fetal sounds name their progress parameters `count` and `current`, and the success response `t`. These names misread what the values are and make the percentage math hard to check. Rename them to describe their real meaning.

In HeartImageUploadCallback, onProgress takes two ints named count and current and divides count by current to get the percent shown in the progress dialog. The arithmetic is right: the first argument is the bytes written so far and the second is the total size. The names just say otherwise, so "current" reads like the running value when it is really the divisor. I am renaming them to bytesWritten and totalSize, and the response string in onSuccess from t to content, which says what it holds. I am only renaming, not rewriting the math or adding a guard. I keep the comment that a zero totalSize gives Infinity or NaN and reword it to use the new name.

FetalSoundUploadCallback has the same overrides with the same poor names, so it gets the same renames for consistency. Behaviour should not change. The super.onProgress call, the float division, the roundPercent formatting and the JSON parsing stay as they are. A test only needs to confirm that a given bytesWritten/totalSize pair still yields the same percent text as before.